The test stub server always starts on a random free port, so a test cannot start it on a port it already knows. A test for an unreachable server needs this. It has to point the desktop signer at a port with nothing listening, watch the connection fail, then bring the stub up on that same port and check that restart signs the documents.

Today `Stubs.Server` builds a `java StubServer.java` command whose first argument is the fixed string "0", so the child process binds an ephemeral port. The constructor then reads the chosen port back from the first line the stub prints. That suits most tests, which just pass `server.port` to the application. The server-down scenario is different. The application has to be started against a port reserved earlier, and the server has to appear on that port later. There is no way to request it.

I'll add a constructor that takes the port and keep the varargs one delegating with 0, so existing callers stay as they are. Because the new parameter is named `port` and shadows the field, the assignment from the parsed first line has to be written `this.port`. It still takes the value the stub reports, which is right even when 0 was requested. The new test should pin down that a stub started on a given port is reachable there after restart.